The recording helpers still use the old model and storage names: durationSeconds and startMillis on chunks, the SegmentStorage class, and the RecordingStage enum. The rest of the recording code now uses the renamed model, so these helpers need to follow so the project compiles and stays consistent.

RecordingUtils is out of step with the renamed recording model. elapsedMillis reads recChunk.durationSeconds and recChunk.startMillis. allSegmentsPresent takes a SegmentStorage, compares against RecordingStage.Recording, and builds each file path with SegmentStorage.segmentPath(session, recChunk.id) through storage.backend. Elsewhere these have probably become duration, startedAt, RecStage, and RecordFileStore with a store field and a pathOf helper keyed by the chunk's fileName instead of its id. I'll map each reference one for one and keep the logic as it is.

Behaviour should not change. A recorded duration still wins and is converted to milliseconds. Otherwise elapsed time is measured from the start, and a negative value becomes 0. The method still returns false for an empty chunk list or while recording, and false if any chunk file has length zero or less. The one real change in meaning is keying paths by fileName rather than id. I need to check that pathOf resolves to the same files that writers create. Callers of allSegmentsPresent must also pass a RecordFileStore now. A test should cover the missing-file case and a finished session where every file is non-empty.